When a car has no consumer reviews yet, the recommendation overview reads "0 out of 0 (NaN%) would recommend this car to a friend." Users should instead see a 0% share, so the summary reads sensibly for cars with no reviews.

Right now getOverviewRecommendStyledText divides rcmdTotalNbr by totalRevNbr cast to float and multiplies by 100. The float cast prevents integer division, but it also means a zero denominator never throws. It yields NaN when both counts are zero, or Infinity if recommendations are somehow nonzero. The format string's %.0f then prints "NaN" or "Infinity" (or "∞") straight into the styled text, which looks broken. I guard the division with a check on totalRevNbr == 0 and fall back to 0f, so the sentence reads "0 out of 0 (0%)". The comment also needs updating to describe this behaviour instead of the NaN remark.

I considered checking the result with Float.isNaN afterwards, but that misses the Infinity case and hides the cause. Testing the denominator first covers both. A test should pin down that zero totals produce "(0%)", including when rcmdTotalNbr is nonzero. It should also check that 7 of 10 still gives "(70%)".